The function start screens reach the status bar and the event bus through several in-house wrapper classes. These live under different package names from one activity to the next (StatusBarConfig, StatusBarUtils or BarUtils, and EventBusHelper with either getDefault or getInstance). That is confusing and hard to keep consistent. The monitor start screen, like its sibling screens, should use the standard ImmersionBar and greenrobot EventBus libraries directly. Its look and behaviour should stay the same: transparent status bar, dark status-bar text, content padded below the bar, and the preload event posted when no rewarded ad is ready.

Right now MonitorStartActivity uses StatusBarConfig.with(this).transparentStatusBar().darkStatusBarFont().init() in onCreate. In initView it pads constraintLayout by StatusBarUtils.getStatusBarHeight(this). When GMRVAdUtils.isReady() is false, it posts FunctionJLEvent(1) through EventBusHelper.getDefault(). The sibling activities (guard, fast, safe, check, check detail) each import similarly named wrappers from different packages, so there is no single API. I'm moving all of them to ImmersionBar and org.greenrobot.eventbus.EventBus, so each screen depends on the libraries themselves and not on scattered helpers.

The mapping is mostly direct. ImmersionBar.with(this).transparentStatusBar().init() and ImmersionBar.getStatusBarHeight(this) take the place of the config and utils calls. EventBus.getDefault() replaces both getDefault() and getInstance() on the helper. The one case to watch is the dark-font call. ImmersionBar's statusBarDarkFont takes a boolean, so darkStatusBarFont() becomes statusBarDarkFont(true) to keep dark text on the transparent bar. Subscribers of FunctionJLEvent must be registered on the same default EventBus instance; otherwise the rewarded-ad preload silently stops. That still needs a check in whatever listens for the event. The build files probably need the ImmersionBar and EventBus dependencies. To check the result, confirm on a device that the status-bar height padding and dark text look unchanged. Also confirm that FunctionJLEvent(1) still reaches its handler when no ad is ready.